The authorized-user list screen in AuthUserActivity ignores taps on its entries. Another screen needs to open this list so the user can pick one authorized user. Tapping a row should hand that user back to the caller and close the list.

Right now the OnItemClickListener on authuserlistview has an empty body with only a comment saying item clicks are not handled. The screen can show the authorized users, but nothing lets a caller get a selection back. The simplest fix is the standard activity-result pattern. I set RESULT_OK with an Intent carrying the tapped item under the key "bean", taken from adapter.getItem(position), and then call finish(). I would rather pass the item object itself than just the position, because the caller probably doesn't have the same list. This requires the bean type to be Serializable or Parcelable, which I still need to confirm. The Intent import also has to be added.

One side effect is that every launch of this activity now closes on tap. That includes any caller that opens it plainly just to view the list. I should check the call sites and confirm that this is acceptable for all of them.

A test should open the activity for a result, tap a row, and check three things: RESULT_OK comes back, the "bean" extra matches the tapped item, and the activity finishes.